When a news list download hangs, the timeout handling in the article screen kills the worker thread with Thread.stop(). That call is deprecated and unsafe, and on newer Android runtimes it throws instead of stopping anything. A download that has been abandoned can also still come back late and apply its result over a newer request. Load-more also times out after only 5 seconds while pull-down gets 10. What is wanted is that timed-out downloads are abandoned cleanly and never touch the list afterwards, and that both paths get the same timeout window.

Today, when MSG_TIMEOUT fires and mStartDownload is still alive, the handler sets isPullDown, resets mTimeMillis and calls mStartDownload.stop(), with a catch around it that only prints the stack trace. stop() cannot be relied on to halt the thread, and even if it did, killing a thread in the middle of NewsUtils.getArticleList could leave shared state half-written. If stop() does nothing, the worker keeps going: when the network call finally returns, it goes on to process the response as if it were current, possibly after a newer download has already started.

I want cooperative cancellation instead. On timeout I call interrupt() and set mStartDownload to null, and I make the field volatile so the worker sees the change. Right after getArticleList returns, the worker checks whether Thread.currentThread() is still mStartDownload and returns early if it is not. This covers two cases. In one, the field was cleared by the timeout. In the other, it was replaced by a newer refresh or load-more thread. Either way the stale result is dropped. I don't depend on interrupt() actually breaking the blocking call, because the identity check is what counts. A response that arrives after a timeout is simply ignored, and the UI has already been reset by onStopPullDown. The sibling screens and fragments use the same stop() pattern, so they get the same treatment.

Load-more currently posts MSG_TIMEOUT after 5000 ms. The comment at the pull-down call says load-more schedules its check after 5 seconds, which I should double-check there. I'm raising the delay to 10000 ms to match pull-down and fixing the comment. A test should cover a slow getArticleList: the timeout fires and the list must not change when the response arrives late. It should also cover a second request started while the first is pending: only the second may apply its data.